The future-support classes in package q are named c_2, f_2 and g_2. These names say nothing about what the classes are: a future's state, a waiting thread and a completion listener. The abstract atomic-helper methods in ShopFragmentHelper take them as parameters, so those signatures are hard to read. The classes should get names that match their roles, and every use should be updated to keep compiling.

Right now ShopFragmentHelper declares setNextNode and setNodeThread over f_2. It also declares compareAndSetListener, compareAndSetValue and compareAndSetWaiter over g_2, with c_2 for listeners. The doc comments on those classes already say what they are. g_2 holds the value and the heads of the listener and waiter lists. f_2 is a waiting thread linked to the next waiter. c_2 is a task and executor pair linked to the next listener. I rename them FutureState, FutureWaiter and FutureListener so each name says the same thing its comment does.

I could just add comments at the helper's signatures, but that leaves the opaque names at every other use. A straight rename is cleaner. It changes no behavior: the fields, their volatile modifiers and the constructors all stay as they are. In the classes themselves this means renaming the class, the self-typed next fields, FutureState's listener and waiter field types and the constructors. In this file it means the three imports and the five abstract signatures. Concrete subclasses of ShopFragmentHelper probably override these methods and still need their parameter types updated, and any other references to the old names need a search too. No new test is needed. The check is that the project compiles and the existing future-related tests still pass.